Two problems in the favourites list. First, in selection mode, ticking a recipe's checkbox and then scrolling can make the tick appear on a different recipe whose row reuses that view, and the ticked recipe can show as unticked when it scrolls back into view. Each row should show only its own recipe's check. Second, sharing a favourite that has no ingredient list crashes. Sharing should still work for such a recipe, with an empty ingredients section.

In onBindViewHolder the adapter only shows or hides holder.checkBox depending on selection mode. It never sets the checked state, so a recycled holder keeps whatever tick its last recipe had. The share click handler loops over favRecipeList.get(position).getIngredients() without a guard, so a recipe whose ingredient list is null throws a NullPointerException before concatStrings is ever called.

For the checkbox, I plan to store the selection per recipe in a List<Recipe> field on the adapter and rebuild the checked state on every bind. Tracking the selection by adapter position would be the obvious alternative, but the recipe is the thing being selected, and BasketAdapter already handles its checkbox this way. The order matters. I detach the old listener, call setChecked from selectedList.contains(...), then attach a listener that adds or removes the recipe. If the old listener were still attached, setChecked would fire it and add or remove the wrong recipe. contains and remove depend on Recipe equality, which is probably reference identity. That holds as long as the list keeps the same objects. The card and grid adapters share the same binding logic, so they get the same treatment.

For sharing, I wrap the loop in a null check so a recipe without ingredients shares an empty list. The card and grid share paths need the same guard. Tests should cover two things: a ticked row scrolled out of view and back keeps its tick, while recycled rows stay clear; and sharing a recipe with null ingredients still starts the send intent, with the text ending in the ingredients heading.